The lip-sync timing file parser in the media package can't be used from code in other packages, because its class, constructor and clip list are package-private. Screens such as the book introduction pane need to read those label files themselves.

MusicInfo reads a FileHandle as UTF-8 and splits it into lines. Each trimmed line is split on whitespace into at most three parts, and lines with fewer than two parts are skipped. The class comment also says lines not starting with two numbers are skipped and that the text may be empty. The parsed clips are collected in a list exposed by getClips(). The class, constructor and getter all have package access, so BookIntroductionPane in another package cannot build one to drive the "talk" mouth animation. The fix is to make those three public. I'm leaving the parsing itself alone.

getClips() returns the internal mutable list. Wrapping it in an unmodifiable view would be tidier, but the caller only iterates, so I keep the plain return. ClipInfo's getters, such as getEnd(), are probably used from outside the package too, so its visibility still needs a look. A test should construct MusicInfo from another package and cover three kinds of line: with text, without text, and too short to count.